Several view models compare HTTP response codes against bare numbers such as 400 and 404, while other branches in the same code already use named status constants. This makes the error handling uneven and harder to read or audit. All of these checks should use the shared named codes, with no change in behaviour.

In VerificationOverviewModel, two `when` branches match literal 400 and 404. The first retries only when painterList has entries. The second clears the list and shows the empty state on the first page, and keeps existing rows on later pages. Elsewhere, for example in DashboardV1Model, some branches already compare against AppConstants.NOT_FOUND while their neighbours still use raw 400 or 200. The same codes are therefore spelled two ways. I am replacing the literals with AppConstants.INVALID and AppConstants.NOT_FOUND, and STATUS_OK where 200 appears. This reuses the existing constants rather than adding new ones or writing a helper such as an isNoResult check. A helper would be tidier, but it would touch every branch's structure, and this task is meant only to change wording.

The one thing to verify is that INVALID is 400 and NOT_FOUND is 404 in AppConstants. They must also be compile-time constants, or Kotlin's `when` with multiple constants would still work but lose that guarantee. The sibling models (PendingRequest, Notification, PainterPager, Retailers, BalanceSummary, InventoryBalance, NewRewardList, DashboardV1) need the same substitution, and any other files should get a look too. A test should confirm that 400 and 404 still reach the same branches as before, for both the first page and later pages.